The tests in RulesTest, and their neighbours in GameTest, refer to animation states and texture slots by bare numbers such as 0, 24, 25 and 27. A reader cannot tell what each number stands for. The tests should use the game's named constants, so they document intent and stay correct if slot numbers are ever renumbered.

Right now the sprite animation test calls setAnm(0), and texturesAreDeletedOneOrAll reads mTex[24] and mTex[25] and deletes slot 24. Those numbers only mean something if you already know the engine's slot layout. The test expects width 320 and height 160 for slot 24, and height 400 for slot 25. Those values match the title and manual textures, which is why TEX_TITL and TEX_MANU are the right names here. Walking is probably animation 0, so ANM_WLK replaces it. I'm using the existing constants rather than adding local aliases in the test, so that a change to the real layout carries through automatically. The local variables also get renamed to tTitl and tManu so they no longer encode the old indices.

Behaviour must not change. I still need to confirm that ANM_WLK, TEX_TITL and TEX_MANU actually equal 0, 24 and 25 and are visible in this test class, either through a static import or inheritance. The asserted sizes and the delete-one-then-delete-all sequence stay exactly as they are. The same cleanup applies in GameTest, where the values drawn on the title and manual screens become names like TIT_CRED, BTN_MANU and TEX_MANU.